The insurance plan screen shows each purchased item's cover amount exactly as it comes from the server, so large sums appear as long unformatted digit strings that are hard to read. Bought items should show their cover formatted the way counts are shown elsewhere in the app, while items the plan does not buy keep showing "不投保".

In InsuranceItemAdapter.getView, each row sets tvName to item.name. When is_buy equals "1", tvValue gets item.type as-is. Otherwise it gets "不投保". Since type holds the cover value as a raw string, the row shows whatever the backend sends, with no grouping or unit handling. The fix belongs at this one display point. I will pass the value through AppUtils.formatCount from app.common, which the project probably already uses to format amounts elsewhere, so the screen matches the rest of the app. The alternatives are to reformat in the bean or to write a local formatter, but either would duplicate logic.

The "不投保" branch must not change, and neither must the view-recycling path. I still need to check how formatCount handles a null, empty or non-numeric type. Some cover values may be text rather than numbers. A test should confirm that a numeric cover is formatted, that a non-numeric value shows sensibly, and that an item not bought still reads "不投保".